The resource detail screens still depend on the old membership helper and on project-local scheduler and disposable wrappers. The rest of the app is converging on a single user-info manager and on RxJava's own schedulers and disposable type. The multimedia detail fragment still calls the old helper for the login check, collect, cancel-collect, add-to-cart and member-ID lookup. It also still threads its detail and recommendation requests through the wrapper schedulers. It should use the shared user manager and the standard RxJava/RxAndroid schedulers, with no change in what the user sees or how clicks behave.

Today MultiMediaDetailFragment goes through `MemberManager.getInstance()` for every user-related decision. That covers the login gate on the collect button, the buy button and the add-to-cart button, the collect and cancel-collect calls, `addToCart` with its nested `MemberManager.CartCallback`, and the member ID passed to `getNumberDetail` in `loadDetail`. Both network loads, `loadDetail` and `loadRecommend`, subscribe on `IoScheduler.io()` and observe on `MainThreadScheduler.mainThread()`. The fragment also imports a local `Disposable` type.

The need is consolidation, not a bug. The other detail fragments (video, PPT, PDF) are moving to `UserInfoManager` and to `Schedulers.io()` / `AndroidSchedulers.mainThread()` with `io.reactivex.disposables.Disposable`. A fragment left on the old names either fails to compile once the old helper goes away, or keeps two parallel notions of "logged in" and "member id". So this file has to move in step with the others.

The approach is a direct swap, keeping every call site and method name the same: `isLoggedIn`, `getMemberId`, `collect`, `cancelCollect`, `addToCart` and the nested `CartCallback`. I could wrap the new manager behind the old name, or add an adapter for the schedulers. Either would only keep a second layer that the sibling fragments are dropping, and the method surface the fragment uses appears identical. I'll keep `ApiClient`, `CompositeDisposable`, `ResultCallback` and `BaseRubbishObserver` as they are. The only disposable change is importing RxJava's `Disposable` instead of the local one. That matters wherever the fragment overrides `onSubscribe(Disposable)` or stores disposables, so the callback signatures probably need to line up with what `ResultCallback` now declares. I still need to check that.

The behaviour I must keep is the click ordering, which the comments spell out:
- **Collect:** the login check comes before the null check on `resourceBean`. A logged-out user is sent to login even before the detail loads, and a logged-in user's early click does nothing.
- **Buy and cart:** the null check comes first, so early clicks are ignored whatever the login state.
- **Cancel-collect:** only result code 1 counts as success.
- **Threading:** the scheduler swap should put work on the same threads, I/O for the request and main for the callback, because UI updates happen in `onSuccess`.

Beyond this file, the video, PPT and PDF detail fragments make the same move. Any other callers of `MemberManager`, `IoScheduler`, `MainThreadScheduler` or the local `Disposable` need a search before those can be retired. The RxAndroid dependency must be present in the build, and that needs a look.

A test should pin down the following:
- The logged-out collect click navigates to login even with a null resource.
- The logged-in collect click with a null resource is a no-op.
- Buy and cart clicks with a null resource do nothing regardless of login.
- `getNumberDetail` receives the member ID from `UserInfoManager`.
- With schedulers overridden to trampoline, `loadDetail` and `loadRecommend` still deliver their packages to `onSuccess`.